Audio-focus checks compare the result of requestAudioFocus against a bare literal 1, with comments explaining what 1 means. This obscures intent and invites mistakes. The checks should read against the platform's named "request granted" result, with behaviour unchanged, so the code is self-explanatory.

In ProfileSettingFragment, when the setting is not closed, I request focus through AudioFocusManager with Global.requestFocusType(). I then call playEmptyAudio(focusResult == 1), and a comment says true is passed only when the result is 1. The magic number is the real problem. A reader has to know that 1 means a granted request. The comments only exist to make up for that. Global has the same pattern in the PLAY_FAIL retry, in PLAY_NEXT and PLAY_PREVIOUS, and in isNeedMuted, so I'll update those together to keep things consistent.

I'm using AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which has the value 1, rather than a local constant of my own. The platform name carries the meaning on its own. The fragment needs an import for android.media.AudioManager, and Global probably does too if it lacks one. I'll reword the comment to say "granted". Behaviour stays identical, including the side-effect order inside isNeedMuted's short-circuit. So a test only needs to confirm that a granted result still passes true and any other result passes false.